The message classes in app.core refer to the same runtime roles under different names. TextOptions names one set for its lazy string bytes, coded output, hash seeding and unfinished-message conversion, and sibling classes such as Div2IdProto and Envelope name others. This keeps the classes from compiling against the one runtime layer the package is moving to, including the relocated Descriptors. TextOptions should build against that common layer. Its wire format, serialized size, hash values and parse-error behaviour must stay exactly as they are.

TextOptions still imports Descriptors from com.google.protobuf. It casts its lazily held name to ProtoBytes before calling toStringUtf8. writeTo takes a ProtoOutput, and the size of the bool field comes from ProtoOutput.computeBoolSize(2). hashCode seeds from ProtoHashes.descriptorSeed. The parser converts UnfinishedMessageException with toInvalidProtocolBuffer. Sibling classes such as Div2IdProto and Envelope are moving to one vocabulary for the same roles: the shim Descriptors, LazyString, CodedOutput, HashCombiner.seed and asInvalidProtocolBufferException. TextOptions has to use the same names, or it won't link against the shared layer.

I'm only renaming these references. I'm not adapting or wrapping the old types, because a local adapter would keep a second vocabulary alive in this one class. Every argument stays as it is: the descriptor, the 779, 37, 1, 53 seed parameters, field number 2, and the skip-when-default checks that keep writeTo and getSerializedSize in agreement. The result should be bit-for-bit the same only if HashCombiner.seed and CodedOutput's size helpers match the old helpers, so I still need to confirm that. I'm not changing getName's control flow here. Its null/non-null branching looks questionable and deserves a separate look.

Other message classes in the package, and the builders and parsers they reference, probably need the same renames. I'll grep for any remaining ProtoBytes, ProtoOutput, ProtoHashes and toInvalidProtocolBuffer uses. Tests should pin down a few things. hashCode must be unchanged for a fixed TextOptions instance. Serialized bytes and getSerializedSize must agree for default and non-default name and enabled values. A truncated or uninitialized input must still surface as com.google.protobuf.S, with the conversion taken before buildPartial.